ChoiceDialogFragment keeps its inflated layout in a field typed as BaseRxDialogFragment, which is a dialog fragment base class and not a data-binding class for its layout. onCreateView casts the DataBindingUtil.inflate result to that type, reads a flag from it and returns its contentView. That is a type mismatch, so the dialog's view setup is wrong or fails to compile. The dialog should hold and expose the binding class generated for its layout, and it should return that binding's root view, so it inflates and shows correctly like the other data-binding dialogs.

Right now ChoiceDialogFragment declares `binding` as BaseRxDialogFragment. getBinding() hands that type back, with a null check that falls through to some error path I haven't traced. onCreateView reads `BaseRxDialogFragment.defaultFlag`, casts the result of `DataBindingUtil.inflate(..., R.layout.bgz, ...)` to BaseRxDialogFragment, stores it, and returns `getBinding().contentView`. That cast cannot be right. DataBindingUtil.inflate returns a ViewDataBinding subclass. BaseRxDialogFragment is a fragment base, and QrCodeFragment, for example, extends it. The field is simply using the wrong class.

The fix is to type the field, the getter and the cast as the binding class generated for this layout, ConfirmDialog in app.binding.detail. The static `defaultFlag` read moves to that class too. For the returned view I'll use `getRoot()`, the standard ViewDataBinding accessor, and drop the custom `contentView` field. That matches how WebDialogFragment now works directly with ViewDataBinding and DataBindingUtil. One option is to keep a `contentView` member on the binding, but that ties the fragment to a field a generated binding probably doesn't have. getRoot() is the contract every binding exposes. The local variable in getBinding() keeps its old name for now. It is cosmetic, but it could be renamed later for clarity.

Beyond this file, I need to check that ConfirmDialog really is the binding generated for R.layout.bgz. I also need to check that it declares a static `defaultFlag`, because the line reading it must still resolve. Anything outside this class that calls getBinding() and expects BaseRxDialogFragment members will need updating. The sibling fragments are being moved to androidx.databinding in the same sweep (QrCodeFragment switching to `DataBindingUtil.getDefaultComponent()`, WebDialogFragment moving off its custom binding runtime), so this class should follow that pattern. onCreateView already calls `getDefaultComponent()` here.

For testing, I want to launch the fragment, confirm onCreateView returns a non-null view that is the binding's root, and confirm `binding` is set afterward. Clicks handled through onClick should still invoke `callback` with the expected Boolean. A check that getBinding() before onCreateView still takes its uninitialized path would also be useful.